The level loader passes its two item tables to the game board under names that don't say what they are: "score" and "bonus" tables, built in locals called table1 and table2. One actually decides which bubble kind comes next, and the other holds special items. The naming should say this, so readers don't think they touch scoring.

Right now the loader builds one WeightedPicker from normalItems and one from specialItems. Each entry gets the item's type, weight and max count. It then hands the first to GameBoard.setScoreTable and the second to setBonusTable. On the board side the first table backs calcScore, which Bubble calls to choose the kind of a new bubble, so "score" is misleading. The board also has other vague names: countA/countB really hold tile width and height, and isKindThree/markKind6/markKind3/markKind7 are state checks and state changes. I'm renaming the tables to kindTable and specialTable, with matching setters, and renaming calcScore to pickNextKind.

This is a rename only. The capacity of 18, the loop bodies and the order of Game.setLevelType stay as they are. The test reads these private fields by reflection using string names, so it must switch to "kindTable" and "specialTable" or it fails at runtime. The compiler won't catch that. Callers such as GridController and Bubble have to follow the renamed setters and getters. The existing test assertions on periods and ids should still pass.